The Find & Replace dialog for the titles of selected words now lives in a different class, but the window, find, find-next and caret listeners still point at the old dialog type. They should all drive the current dialog so the project builds and open/close events still reach it.

Right now FindReplaceWindowListener holds a FindReplaceDialog and forwards windowClosing to FindReplaceDialog.onClose and windowOpened to FindReplaceDialog.onOpen. Its siblings, FindListener, FindNextListener and FindReplaceCaretListener, follow the same pattern: each keeps a final reference to the dialog and calls a static handler on the dialog class. The dialog has moved to EditPanelCaretHandler. That class is a modal JDialog whose Cancel gives ("", "", true), which WordManager reads as cancelled. So these forwarders now refer to the wrong type.

I keep the thin-forwarder shape and only retarget the field type, the constructor parameter and the static call to EditPanelCaretHandler. Folding these into lambdas would be more churn and would break the pattern the sibling listeners share. I still need to confirm that EditPanelCaretHandler exposes static onOpen and onClose taking the dialog, and package-visible onFind, onFindNext and onCaretUpdate for the other listeners. The new class registers its own EditPanelCaretWindowAdapter, so this listener may be unused, which is also worth checking. A test should pin down that closing the dialog through the window behaves like Cancel.